In the recruit driver list, a row whose record has no head image shows a previous row's avatar instead of a placeholder, because recycled views keep their old picture. Rows without a head image should show the default image so avatars are never attributed to the wrong person.

Right now the adapter loads the head image into imgHead with Glide only when model.getHeadImg() is non-empty. When the path is empty it does nothing, and the existing comment admits that imgHead then keeps whatever it already shows. Because holders are recycled, a row with no avatar can inherit the circle-cropped avatar of another driver. A pending Glide request for that ImageView may also still finish later and overwrite the row.

I am adding an else branch for the empty case. First it clears Glide for that view, which cancels any in-flight load and drops the old target. Then it sets R.drawable.ehr_imgdefault. Setting only the resource without the clear would leave the race with a pending request. Using Glide's placeholder or error options would not run when load is never called. I will also update the comment. A test should bind a row with an image, rebind the same holder with an empty headImg, and check that the default drawable stays.